The sign-up row diff callback is typed to Any and overrides methods named a and b, which are not DiffUtil's callbacks. The sign-up list adapter, which holds AdditionalRow items, therefore cannot use it. It should diff AdditionalRow directly, comparing rows by isSameItem and isSameContent.

Right now diffCallback extends DiffUtil.ItemCallback<Any>, but its overrides are called a and b. DiffUtil declares areItemsTheSame and areContentsTheSame, so these methods do not override anything DiffUtil calls. Because the type parameter is invariant, an ItemCallback<Any> also cannot be passed to ListAdapter<AdditionalRow, BaseItemViewHolder>. The KDoc even warns that any non-AdditionalRow item throws ClassCastException.

I'll make the callback ItemCallback<AdditionalRow> and give it the real method names, with the signatures typed to AdditionalRow. This is better than keeping the Any type and casting, because the compiler now enforces the row type and the warning in the KDoc no longer applies. The bodies still delegate to isSameItem and isSameContent. The existing `as AdditionalRow` casts become redundant, and I can leave them for now. BaseSignupAdapter needs to import this top-level val and pass it to ListAdapter, in place of SignupItemDiffUtils.getDiffCallback().

A test should submit two lists through the adapter. An unchanged row should produce no change dispatch, and a row whose content differs should be reported as changed rather than removed and inserted.